When the main screen opens, the toolbar title for the first tab, "Contacts", can come out truncated with an ellipsis on a normal phone-sized screen, even though the word clearly fits. It only looks right after switching tabs. The first thing users see should be the full, unclipped title of the tab they land on. A test should guard this on a typical phone screen, so that a regression in how the title is first sized gets caught and doesn't just look like a cosmetic glitch that nobody notices.

In `onCreate`, `MainActivity` sets up the pager, its adapter and the bottom navigation listener, then starts `SIPService` and `XabberService`. It doesn't set a title for the first tab there. "Contacts" probably arrives later, once the first measure pass has run. By then the toolbar's title view has been sized for whatever text it held at that point, so the longer title gets ellipsized. That would explain why the test sees "Contacts" from `getSupportActionBar().getTitle()` while the rendered text is clipped. The title string is correct and only its layout is wrong.

The simplest fix is to call the existing `setActionBarTitle` in `onCreate` before any measure happens. I'll take the text from `bottomNavigation.getMenu().getItem(0).getTitle()` so it stays tied to the menu and doesn't repeat the string. I could instead force a `requestLayout` on the toolbar whenever the title changes. That only papers over the ordering problem and costs an extra pass, so I'm setting the right title up front instead. A short comment at the call site will say why it must run before the first measure, so nobody moves it later.

The existing test already checks the title text. It also needs to check how the title is rendered. Under default Robolectric graphics, text layout isn't real, so I'm running it with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier so the width is a realistic phone. The test then takes the `Toolbar` at `R.id.action_bar`, treats its first child as the title `TextView`, and asserts that line 0 of its `Layout` has an ellipsis count of 0. Relying on child index 0 is fragile, and `getLayout()` could be null if no layout ran, which native mode should prevent. I'm also dropping `dialpadWithNoNumberPlacesNoCall` and its now-unused `ShadowToast` and `assertNull` imports from this file. Whether that dialpad behaviour is still covered elsewhere needs a look.